A shield can be held up forever, so a player can block every incoming hit with no drawback, and that makes shields too strong in PvP. When a player blocks a hit with a shield, the shield should drop and then go on cooldown for a time that grows with the damage blocked. Server owners should be able to scale that time with a multiplier under [Shields], or turn the mechanic off entirely.

At present a blocked hit does no damage and leaves the player still blocking. Nothing lowers the shield or puts it on cooldown, so it can be raised again at once and the block has no cost. I plan to listen for Forge's ShieldBlockEvent, which gives the blocked damage. When the config toggle is on and the blocker is a Player, I put the shield item (Items.f_42740_) on the cooldown tracker for amount × multiplier × 20 ticks and then stop the player using the item. A new procedure class subscribed to the event bus is simpler than threading this through the existing damage-handling procedure. It also covers every damage source, because the event fires whatever caused the block. The config needs a boolean and a scale under [Shields], and it probably needs registering in the configuration class. Casting to int truncates, so a small hit with a small multiplier could give zero ticks.

The test should pin down these cases. A blocked 5-damage player attack returns 0 damage, leaves the player not blocking, and gives exactly 100 ticks of cooldown. While on cooldown the shield can't be raised, and the next hit does damage. A multiplier of 0.5 gives 50 ticks, and using minecraft:generic there shows that an attack with no source entity also counts. With the toggle off, the hit is still fully blocked, the player keeps blocking, and there is no cooldown.